The notification list adapter is hard to read and maintain. Its local names say little about what they hold: the row view, and the flag that is passed when a notification is clicked to update the notification count. The send-feedback action builds its URL from a string written inline in the click handler, where it is easy to miss and to let drift. The network helper it calls to resolve a link before opening it has an unclear name. I want these cleaned up so the code explains itself, with no change in what users see or in which requests are made.

Today `getView` in the adapter builds an `af_xml_notification` for each position and keeps it in a local called `fl`. That name says nothing about the object. The same object is then used for the icon, the sponsored or "more" label, the title and content, `setClicks`, and the return value. In the click listener, the feedback case (case 8) declares a local `feedbackUrl` holding a full URL with `[SDKTOKEN]` and `[DID]` placeholders. It passes that through `af_Network.tweakUrl` before calling `parent.swich` with `MODE.FEEDBACK`. After the switch, a boolean named `increment`, computed as `notification.type != 2`, goes to `af_NotificationsManager.getInstance().updateUICount`. The async link task's `resolveUrl` calls `af_Network.getappps`.

None of this is broken in behaviour. The cost is in reading it. `fl` gives no hint of what it is, and I will call it `row`. `increment` suggests arithmetic on a counter. I will rename it `refreshList`, which probably fits better with how `updateUICount` uses the flag, but I need to confirm that against the manager before I commit to the name. `getappps` reads like a typo and says nothing about the method: it takes a URL and returns a resolved one. I will rename it `resolveUrl` in `af_Network`, which also makes the adapter's own `resolveUrl` a plain delegation.

For the feedback URL, I could leave the literal where it is and only tidy the local. That keeps an endpoint buried in a switch inside a click listener. The feedback screen belongs to `af_NotificationsWall`, whose `MODE.FEEDBACK` the adapter already references. So I will move the string there as a static constant and have the adapter read it directly. The literal must move character for character, placeholders included, because `tweakUrl` is what fills them in. I should also search for any other place that builds the same feedback URL and point it at the constant.

Renaming a public static method on `af_Network` means every caller of `getappps` has to change in the same pass, or the build breaks. I will search the whole project for it. I am also touching the wall layout class while I am here. The `-1` arguments to `addRule` become `RelativeLayout.TRUE`, which makes the comment explaining the `-1` unnecessary. `dumb_view` becomes `spacer`, and `listener2` and `builder2` get descriptive names. In `af_lang`, `_this` becomes `instance`, and I clean up the loop variables and a `== true` comparison in its dictionary reader. In `af_Network` I simplify a `new String()` and an extra local before a return. All of these should preserve behaviour.

Since nothing is meant to change at runtime, a test should pin down the observable behaviour. Tapping the send-feedback item should still switch the wall to `MODE.FEEDBACK`, with the same tweaked URL (placeholders replaced) and the localized "SENDFEEDBACK" title. The flag given to `updateUICount` should still be false exactly when `notification.type` is 2 and true otherwise. A link resolved through the renamed network method should reach `openUrl` with the same result as before.